The interstitial and reward ad helpers implement several listener callbacks with empty bodies: video complete, skipped, cached, and, for reward ads, video error and reward verify. They do nothing but tie the helpers to those listener methods. The helpers should implement only the callbacks they act on, with ad behaviour unchanged.

In the interstitial helper, the show listener already reports close through `GlobalCallbackHolder.callback?.f` with the showEcpm and placementId. The load listener calls `b` and resumes the continuation when `cont.isActive`. Next to these sit no-op overrides: `onVideoComplete`, `onSkippedVideo` and both `onFullScreenVideoCached` overloads. Their bodies are empty, so removing them cannot change what happens at runtime. This probably only compiles if the listener types have default implementations for these methods, or if the SDK no longer declares them. I still need to check the listener definitions we build against rather than assume either case.

The reward helper gets the same cleanup. `onRewardArrived` stays, because it sets `rewarded` and logs. I drop `onVideoComplete`, `onVideoError`, `onRewardVerify`, `onSkippedVideo` and both `onRewardVideoCached` overloads. Other ad helpers likely have similar stubs and need a look. A test should confirm that the build passes, that load still resumes with the ad and fires `b`, and that closing an interstitial still fires `f`.